MainActivityResultListener reads the player state view model from MainActivity under the name musicViewModel, but MainActivity only exposes it as musicPlayViewModel. Activity-result handling that depends on player state therefore cannot reach the shared view model. That field needs to be available under the name the listener uses.

MainActivity gets PlayerStateViewModel from the factory and stores it only in musicPlayViewModel. MainActivityResultListener expects a public field named musicViewModel, so its access fails or finds nothing. The class already handles the same kind of mismatch for BackPressHandler: historyViewModel is a second public field holding the same instance as historyPagerViewModel, and a comment explains why it exists. I'll follow that pattern. I'll add a public musicViewModel field with a short comment and assign it musicPlayViewModel right after the factory lookup. Renaming musicPlayViewModel would probably break other code that reads the current name, so keeping both names is the least disruptive option.

The alias has to be set in the same place as musicPlayViewModel so both names always point to one instance. Otherwise the listener could get null, or a separate copy with different state. A test should check that both fields reference the same object after initialization, and that the listener sees player state changes made through musicPlayViewModel. It is probably worth checking whether the listener reads any other fields under names MainActivity does not yet expose.